The game's drawing and UI code passes bare integers to the MIDP APIs: anchor values like 17 in drawString and drawShadowedText calls, 0 as the text-field constraint, and 4 as the command type. Anyone reading the code has to remember the lcdui bit values to tell how a string is aligned or what kind of command is created. I want these calls to use the named constants the platform already provides, so alignment and intent are clear when reading. Rendering, input and command behaviour must stay exactly as they are now.

In GameCanvas2, every centred label is drawn by passing the literal 17 as the anchor. That covers the wrapped message lines in drawLines, the single label in the button box, the dialog title, the splash prompt, and the two full-screen notices in the state switch. In MIDP, 17 is TOP (16) OR HCENTER (1), so each of these places the text's top edge at the given y, centred horizontally on the given x. That is how the layout works today. The name-entry form also builds its TextField with constraint 0 and its OK command with type 4.

Nothing is broken. The problem is that the numbers hide what they mean. A reader has to recall that 17 means top-centre, that 0 is TextField.ANY, and that 4 is Command.OK. It is also easy to get wrong when editing. For example, the GameScreen code passes 65 for its large title, which is BASELINE | HCENTER, a different vertical reference. A copied magic number would silently shift text by the font's ascent. Writing Graphics.TOP | Graphics.HCENTER at each call site makes the alignment explicit.

I'm replacing the literals in place rather than adding a shared local constant, say a CENTER_TOP field. The combination is short, the platform names are the ones any J2ME reader already knows, and the same style is being applied in SpriteImage (TOP | LEFT instead of 20), MainCanvas (Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL/SIZE_LARGE and the KEY_NUM constants) and GameScreen. One file with its own alias while the others use the platform names would be inconsistent. drawShadowedText just forwards its anchor argument, so it gets the same expression. Its signature stays untouched.

The main risk is choosing a constant whose value differs from the literal. I check each one: TOP|HCENTER is 16|1 = 17; TextField.ANY is 0; Command.OK is 4. All of them are compile-time constants, so the compiled bytecode should be identical. Graphics, TextField and Command must already be imported for the existing code to compile, so no new imports should be needed, though I'll confirm Graphics is imported by name rather than fully qualified. I leave the numeric state codes, colours and screen coordinates (132×176, 66, 82, 159) alone. Those are game-specific values with no platform name. The non-centred text drawn after the splash phase check also keeps whatever it uses now.

For verification, the key property is behavioural equivalence. The splash prompt, pause/notice screens, dialog title, button label and wrapped message lines should render at the same pixels as before. The name form should still accept unrestricted input up to 15 characters and show its OK softkey in the same position. A screenshot comparison of those screens before and after is the most direct check.